In getMapCompass, the local variable that holds the view tagged "GoogleMapMyLocationButton" is named mapView. That name suggests the whole map view, so anyone touching this fragile compass lookup can misread it. The variable should be named for what it holds, and behaviour must stay exactly the same.

getMapCompass finds the view tagged "GoogleMapMyLocationButton" inside googleFragment's view. If that view's parent is a ViewGroup, it returns the parent's child at index 4 as the compass. Otherwise it returns null. The result is held in a variable called mapView. That name is wrong, since the value is the my-location button, not the map. The comment above it already says the compass is the fifth child of that button's parent. The code hangs on undocumented SDK internals, so a misleading name here makes the lookup harder to check or fix if the layout changes.

I'll rename the local to myLocationButton in all three places it appears. The tag string, the ViewGroup check, the getChildAt(4) index and the null fallback all stay as they are. The variable is local, so nothing else in the file or project should need to change. Because behaviour is unchanged, no new test is needed. Any existing tests that cover compass lookup should still pass as they do now.